The codebase is full of casts that do nothing: values are cast to the type they already have. This happens on event parameters in CSClient, on String getters, on generic list elements, and in doubled array casts such as `(String[]) (String[])`. The compiler and IDE flag every one of these as an unnecessary cast, so real warnings get lost among them. They also make expressions hard to read, especially the long nested ones. The wanted outcome is the same code without the redundant casts, with no change in behaviour.

In `handleCSAsynchronousReplyEvent` the parameter is already declared as `CSAsynchronousReplyEvent`. Still, the method casts `event` to that same type three times: to get the request id, to get the result data, and to get the source. In the receive-thread methods, `myReceiveThread.getSideIndicator()` is cast to `String` four times. I expect its declared return type is already `String`. That is the only way the uncast assignment can compile, so it is worth confirming. The same holds for `e.getCode()` on `DSECSInvalidRequestException`. The compiler marks all of these as unnecessary casts.

The fix is to delete the cast and leave the expression alone. There is one cast I do not touch: `(CSReqProtocol)` on `event.getSource()`. That cast narrows the type, so it is not redundant. The nearby comment says that a source of any other type throws `ClassCastException`, and that this happens after the data has already been buffered. Removing the outer event cast keeps exactly that order and failure mode. I am not adding an `instanceof` check or moving the buffering, because this is a cleanup only. The cast and its ordering stay as they are.

The same cleanup runs across other files. In the data mapper, `listNames.get(i)` is probably a generic `List<String>`, so its `(String)` cast can go. In the bean invoker, `getResource().getString(...)` already returns `String`. The comment about a missing key throwing `MissingResourceException` still holds, because only the cast changes. The JSP context services and the HTML presentation handler have doubled `(String[]) (String[])` casts, and each becomes a single cast. That single cast is still needed, because `tryGetValueAt` and `Enumeration.nextElement()` return `Object`, and `dv` is checked with `instanceof` first. The `(SubPageState.SubPageInfo)` casts on `subPagedata.get(i)` only compile without the cast if `subPagedata` is typed generically. I should check its declaration before removing them.

A cast to a type the expression already has produces no runtime check. For the ones I remove, the bytecode should be the same or do only the same work, and nothing else should change. The real check is that everything compiles with no new errors and that the unnecessary-cast warnings drop. Existing tests should still pass. It is useful to have a test that pins down the asynchronous reply path: the result data is buffered under the request id, and a `CSReqProtocol` source with `getIsAsynchronous()` true still leads to the reply event. I also want cross-validation error lists to still be gathered into the arrays correctly.